The wifi analysis compares the connected network with the other networks in the latest scan. The scan result list gives it no way to relate two of its entries. The analysis needs to tell whether two networks' channels overlap on the same band, so it can find interfering neighbours. It also needs to spot another SSID that is probably a guest network broadcast by the same router.

The analysis in AnalysisTask now reads the networks from ChannelScanner, so the two relations it needs belong there as static helpers taking two WifiChannelInfo entries. For overlaps I convert both entries with AccessPoint.from and require the same band. I then ask ChannelTables.channelsOverlap in both directions, each time with that side's width. Widths can differ, and a wide block on one side can cover the other's channel even when the narrow side's block does not reach back.

For isGuest I return false when network or either BSSID is null, when the frequencies differ, or when the SSIDs are equal, since a guest network has another name. Both BSSIDs have to split into six colon-separated parts, or the answer is false. The parts are compared case-insensitively, and exactly one differing part counts as a guest. A test should pin down these cases at width 20: 2412 against 2422 overlaps and 2412 against 2437 does not. A sibling BSSID on the same frequency is a guest. The same sibling on another frequency is not. A BSSID that differs in several parts is not.